The dialog confirm buttons (the downloads delete dialog and the tab-group ungroup dialog) build their test-tagged modifier from a project-local `ComposeModifier.Default` rather than the standard Compose `Modifier`. Other composables are moving to the standard `Modifier` type, so these buttons should start from the empty standard modifier too. That keeps modifier types consistent across call sites, and the UI-test tags stay exactly as they are.

In `DialogLambda2`, both confirm-button branches call `CoreUtils.ContentWithText`. They pass a modifier built by `TestTagKt.testTag(ComposeModifier.Default, ...)`, tagged "downloads.DeleteDialog.ConfirmButton" in one branch and "tabgroups.UngroupDialog.ConfirmButton" in the other. Related code is being moved from the local `ComposeModifier`/`EmptyModifier`/`Modifier2` types to `androidx.compose.ui.Modifier`. For example, `CoreUtils.ContentWrapper` now takes a `Modifier` and defaults to `Modifier.Companion`. Once that happens, a value rooted in the old `ComposeModifier` type no longer fits alongside the rest. The fix is to start both chains from `Modifier.Companion`, the canonical empty modifier, and import `androidx.compose.ui.Modifier`.

I am replacing only the root receiver, not rebuilding the call. The tag strings, the `false, null` arguments and the `384, 56` change and default masks all stay the same, so recomposition flags and default handling are untouched. I should check that `testTag` and `ContentWithText` accept the standard `Modifier` in their signatures. That probably needs a matching update in `CoreUtils`, in the same way as `ContentWrapper`. A UI test should still find both confirm buttons by their existing tags and click through to the remembered callbacks.